The playlist manager service uses single-letter parameter and local names. A context is called `c`, and a playlist is called `p` in `setCurrentPlaylist`, in `savePlaylist` and its javadoc, and in the load path of the intent handler. This makes the code harder to read and review, especially where a playlist is null-checked and then published as the current playlist. The names should say what they hold, in line with the same cleanup going on in the audio activities. Behaviour, the method signatures seen by callers, and the broadcasts must stay exactly as they are.

The service has several small static helpers that take a `ContextWrapper c`. These are `loadStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. They only read the stored status from shared preferences and compare it against `PlaylistStatus` values. `setCurrentPlaylist(Playlist p)` assigns the static `currentPlaylist`. `savePlaylist(Playlist p, String filename)` checks for a null playlist or an empty filename, sets SAVING and wraps the playlist in a `Playlist.PlaylistLoader`. In the intent handler, the result of `loadPlaylist` goes into a local `p`, which is null-checked twice, assigned to `currentPlaylist`, and then a BROADCAST_PLAYLIST_LOADED broadcast is sent.

Nothing here is functionally broken. The need is readability. `p` and `c` force the reader to look back at the declaration. The load path is where this hurts most: two nested `p != null` checks and a static assignment just before a broadcast. I want `context` and `playlist` used consistently. The activities are getting the same treatment in this sweep (`v` becomes `view`, `s` becomes `text`, and so on), so this file should match.

I'm doing a pure rename rather than also restructuring. The code does suggest some tidying. The inner `if (playlist != null)` repeats the outer one, and `playlistStore == null` can never be true right after a `new`. Folding those in would change the control flow in a commit that reviewers should be able to accept as behaviour-neutral, so I leave them for a separate change.

The one naming hazard is shadowing. The method just above `loadStatus` ends by returning something called `playlist`, so that name is in use somewhere in this class. I need to check whether it is a field. If it is, a parameter or local named `playlist` in `setCurrentPlaylist`, `savePlaylist` or the handler would shadow it. That is harmless only if none of those bodies mean to read the field. In the bodies I'm touching, every use of `p` is the parameter or local, and the static `currentPlaylist` is written by its own name, so shadowing doesn't change meaning. I'll still scan each body to make sure no bare `playlist` is meant as the field.

Parameter names are not part of the Java call signature, so callers of the static helpers need no edits. I do have to update the `@param p` tag on `savePlaylist` to `@param playlist`, or the javadoc goes stale. The other javadoc blocks I'm touching don't name the parameter. The comments in the load path refer to `getCurrentPlaylist` and `loadPlaylist`, not to `p`, so they stay valid. I must rename every occurrence within each scope. A missed `p` would fail to compile, which is at least a loud failure.

No new test logic is needed, but the existing behaviour is what a test should pin down. `loadStatus` returns UNKNOWN when the setting is absent and the stored value when present. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` answer correctly for each status. `savePlaylist` with a null playlist or an empty filename does not enter SAVING. A successful load sets `currentPlaylist` before BROADCAST_PLAYLIST_LOADED goes out with EXTRA_FILENAME. If those pass before and after, the rename is confirmed neutral.